Several activities identify intent actions, extras, fragment arguments, tags and settings keys by retyped string literals. The copies can drift from the names the receiving code actually reads, so data silently goes missing. Every such identifier should come from one authoritative definition.

In ImportVCardActivity, the NFC branch compares the intent action against the hand-typed string "android.nfc.action.NDEF_DISCOVERED". The value is right today. But the same block already reads NfcAdapter.EXTRA_NDEF_MESSAGES from the framework, so it is odd to retype the action name. A typo there would quietly skip the Beam import path and fall through to the next branch. I'm switching the comparison to NfcAdapter.ACTION_NDEF_DISCOVERED. That is the framework's own definition, and NfcAdapter is already used in this method. Behaviour stays the same: TextUtils.equals still handles a null action.

This is part of a wider sweep. BluetoothActivity puts the vCard under a literal "com.oblevik.com.CONTACT_EXTRA" rather than ImportVCardActivity.CONTACT_EXTRA, which this activity checks with hasExtra. ContactsActivity passes a literal that is probably not the real ARG_RAW_CONTACT_ID value. So those callers, the settings keys and the fragment tags also move to their constants. A test should check two things. First, an intent with the NDEF_DISCOVERED action still enters the NFC branch. Second, an intent built by BluetoothActivity reaches the CONTACT_EXTRA branch here.